The onboarding screen no longer builds against the current app code. The onboarding card models, the clipboard helper and the string-formatting helpers it imports have moved or been renamed. The currency details it shows are now exposed as getter functions, and the pager and indicator APIs it uses have changed.

Separately, the first row on the withdrawal card pairs its heading with the 1000 limit text. The heading that leads the list, above the 12500, 7000 and 3000 rows, should show the 25000 limit.

The screen should compile again and show the same four cards, with the corrected first row.

Today the onboarding activity builds a CardAdapter from three ActionItems and one CardItem and hands it to binding.onboardingVp. The card texts come from the free functions getFormattedString and getLocalizedString. The jackpot, withdrawal, quest and config titles are filled with CurrencyUtils.currencyHundredCount and CurrencyUtils.gameTitle, and the config description with CurrencyUtils.currencyPlural. After the adapter is set, the activity calls binding.indicator.attach on the pager. Nearly every one of those references now points at something that has moved.

The causes are mostly mechanical. The card models now live under app.model, as a sealed ItemData with ActionItem and CardItem. Their default button text already comes from ResourceUtils.getString. ClipboardHelper now lives in app.support. CurrencyUtils exposes getCurrencyHundredCount(), getGameTitle() and getCurrencyPlural() as functions; WithdrawalTexts already calls getCurrencyHundredCount() and getCurrencyPlural(). The string helpers are now ResourceUtils.getString and ResourceUtils.getStringWithArgs. The withdrawal row is a plain content fix: the first heading, onboardingCardWithdrawalTitle1, is paired with WithdrawalTexts.limit1000. The later rows step down through 12500, 7000 and 3000, so the first should be limit25000.

For the string helpers, I can rewrite every call site to ResourceUtils.getStringWithArgs and ResourceUtils.getString, or import those two functions under the old names. The file calls them a dozen times. Aliased imports keep the card definitions unchanged and confine the rename to the import block. The behaviour is the same as long as getStringWithArgs takes the resource id followed by varargs, which is how WithdrawalTexts uses it. For CurrencyUtils there is no such shortcut, because a property read becomes a function call. Every title and the config description has to say getCurrencyHundredCount(), getGameTitle() and getCurrencyPlural() explicitly. getCurrencyPlural() probably returns a String now, and the config description's format argument should still render it correctly.

The view binding field changes from onboardingVp to pager, which probably follows a renamed view id in the onboarding layout. I need to confirm the layout id, so that OnboardingBinding generates pager and the lambda in nextPageAction still resolves moveToNextPage(). The indicator call becomes attachToPager(binding.pager). The existing comment still holds: it has to run after the adapter is assigned so the indicator sees every page. I should also check the rest of the file, and any other screens, for remaining uses of the old pages, support and utils packages, and of ClipboardHelper.

Ordering still matters in a few places. typedArray is read at indices 0 to 3 with onboarding_background_default as the fallback, so a short array is tolerated. recycle() must stay after the adapter's item list is built, because the resource ids are read eagerly while the items are constructed. nextPageAction is shared by the first three cards and captures binding.pager lazily, which is fine because it only runs on a button tap. The order of the withdrawal rows must stay as written, since the comment says the card shows them in list order.

A test should open the activity and check several things. The pager has four pages. The first withdrawal row shows the title1 heading beside the 25000 limit text, and the next rows show 12500, 7000 and 3000 in that order. The titles contain the currency hundred count and game title from CurrencyUtils, and the config description contains the currency plural. Tapping the button on each of the first three cards moves the pager forward by one page. The indicator count should match the adapter's item count.